The group-buy order list also shows my special-sale orders. Those rows come up with a blank name, because sale orders carry their name in a different field. Every row should show the product name, whether it is a group-buy order or a sale order.

Right now MyGrouponAdapter's getView sets the name label from model.optString("gn") alone. Sale orders put their name under "n" rather than "gn", so optString returns an empty string for them and the row has no title. Count, total price and time read "c", "tp" and "ct". Nothing here suggests those differ between the two kinds of order, so I leave them as they are.

I don't want a separate adapter or a type check, because the only difference is this one key. The smallest fix is a fallback. If "gn" is absent, use "n", through optString's default argument. One edge case: a group-buy entry whose "gn" is present but empty keeps its empty string and does not fall back. That is acceptable. I'll update the class comment to say the list also holds sale orders. A test should check that a row with only "n" shows that name and that a row with "gn" still shows "gn".